The search screens mislabel their own fields. In the product search screen, the trader, user and salesman IDs read from the order database are stored in variables called pendingRemarks, defaultTitle and defaultRemarks. The three values typed against firstLabel, secondLabel and thirdLabel are called rate, millValue and extraValue. The selection title helper takes a parameter named unit and is documented as showing "(MTR) name", though the bracket appears to hold the count of selected colours. Anyone reading or extending this code is misled. The names and docs should say what each value holds, with no change in behaviour.

In SearchProduct, onCreate reads db.orderTraderId, db.orderUserId and db.orderSalesmanId through getSalesmanIntField. It stores them in pendingRemarks, defaultTitle and defaultRemarks, names that look left over from some other purpose. The three public strings rate, millValue and extraValue sit right beside firstLabel, secondLabel and thirdLabel. The labels are generic, so the values are probably generic too and not always a rate or a mill figure. The card-saving method parses rate into the total and stores millValue and extraValue at positions 3 and 4. updateSelectionText(selectedNames, unit) writes "(" + unit + ") " + title. Its parameter also shadows the class field unit, which defaults to "PCS". That makes it easy to think the field is being shown when it is not.

The fix is to rename, not to restructure. The ID fields become traderId, userId and salesmanId to match the database columns they come from. The values become firstValue, secondValue and thirdValue so each pairs with its label. The title parameter becomes selectedCount, and the doc comment is updated to match. From my reading, callers pass the number of selected colours, but I will check every call site before I commit to that wording. I am leaving defaultUnit alone because its name does not contradict anything I can see. The sibling screens SearchJobWork, SearchProductEdit and SearchProductReceive have the same muddle under slightly different names, such as defaultTaka, taka, meter and pendingLabel. I will give them the same vocabulary so the four classes read alike. Wrapping the three values in a small holder type is another option, but it would touch every dialog and listener that sets them, for little gain.

rate, millValue and extraValue are public, so other classes probably assign them directly. Input dialogs or click listeners are the likely places. I need to search the project and update every reference, or the build breaks. The comments that mention rate also need updating. That covers the note that it must hold a parseable number before Float.parseFloat runs, and the worked example of 12.5 with 2 colours giving 25.0. Otherwise the docs will name a field that no longer exists.

Behaviour has to stay exactly the same. The card properties keep their order: item id, colour ids, total, second value, third value. The total is still firstValue times ids.size(). The title still reads the bracketed argument followed by title, and the ID lookups use the same columns. Once the parameter no longer shadows the field, code that means the PCS/MTR unit inside that method would pick up the field. I must make sure nothing there relied on the shadowing.

A test should check that a saved card has the item id and colour ids in positions 0 and 1. It should check that position 2 holds firstValue multiplied by the colour count, for example 25.0 for 12.5 and two ids, and that positions 3 and 4 hold secondValue and thirdValue. Another test should check that updateSelectionText with a count of "2" sets the title to "(2) " plus the product name, and that the names join with ", ".